PointsTest and FormulaTest each carry their own private copy of the same helper, which reads the displayed text of a TextView by id from the main activity. The copies can drift apart, and every new test class would need yet another one. There should be a single shared way to read that text, and both test classes should use it.

PointsTest has a private text(int id) that casts main.findViewById(id) to TextView and returns getText().toString(). It uses this to check the score, gold, silver and grade fields on the points screen. FormulaTest has its own private helper with the same body. The two were probably copied by hand, and both need TextView imported for their copies. SearchTest already exposes static helpers that other tests call, such as SearchTest.ids(main, ...) and SearchTest.tap(this, ...), so I will follow that pattern. I will make FormulaTest's helper a static, package-visible method that takes the MainActivity as an explicit argument, and add a short doc comment. The other option is to move it up into AppTestBase. Whether that base class sees main the same way still needs a look, so I will leave it alone and keep the change small.

Because the helper becomes static, every call inside FormulaTest has to pass main. In PointsTest I delete the private copy and the now-unused TextView import, and the four assertions call FormulaTest.text(main, ...). The row helper and texts() stay as they are. The expected values do not change, so the existing assertions pin down the behaviour. No new test is needed, only a check that both classes still compile and pass.